The analytics calls in the registration SMS-verification click handler go through an unclear entry point, `com.c.a.b.a`, which says nothing about what it does. They should go through the readable analytics API that the rest of the app is switching to. The three event names and the conditions that choose them must stay exactly as they are, so reporting does not change.

Today the listener sends one of two events when the resend button is tapped. It sends "ZCXQclick" if the button text contains "重新获取" and "ZCGetVer" otherwise, and then it calls sendCheckCode. On the next button it always sends "YZComplete" before checking the agreement box and the trimmed code. Every one of these calls goes through `com.c.a.b.a(context, event)`. That name is hard to read, and it no longer matches the other screens, which now call `com.stats.agent.Analytics.onEvent` with the same arguments.

I am only swapping the call target. The arguments, the text-based choice of event and the order of the calls stay exactly the same, so the existing event names keep reporting unchanged. Wrapping the old call in a local helper would keep this file out of step with the rest, so I use the shared name directly. A test should check that the resend branch sends the right event for each button text, and that "YZComplete" is sent even when the agreement box is unchecked.